Purchase bottom sheets have no shared way to say which product actions belong in their main area and which in their secondary area. Each sheet has to build that selection itself. The base sheet should provide a default main-group and secondary-group selection that individual sheets can narrow by their state.

Today PurchaseBottomSheet declares purchaseType and bindContent, but nothing says which actions a sheet shows. Any sheet that wants the main or secondary actions probably builds its own ActionQuery. That means the grouping is repeated and can drift between sheets. I'll give the base class two open properties, primaryFilter and secondaryFilter. By default they query ActionGroup.MAIN and ActionGroup.SECONDARY. Subclasses can override them, for example to set includeReserved or includeExpired based on their state. I'm making them getters, not stored vals, so an override can read the current state each time it is asked.

ActionQuery has no group-based constructor, so that file gets a secondary constructor that forwards the group into type. This needs ActionGroup to fit that parameter, and I should confirm it does. The equality rules of ActionQuery should make two default queries for the same group compare equal. A test should check that the defaults match an explicit query for each group with the other fields null.